The weather auto-update dialog fragment uses cryptic library identifiers. It imports `com2` and reaches into fields like `return_.package_` to find the dialog's positive button. It also calls `continue_().extends_().finally_(...)` to tell the previous screen that the auto-update setting changed. These names do not match the public AndroidX APIs, so the code is hard to read and breaks whenever the library is updated. The dialog should keep its behaviour while using the documented dialog and navigation APIs.

Right now `onStart` casts the dialog to `com2` and attaches `ClickHandler(this, 10)` to a field buried in it, `return_.package_`. That is probably the positive button, and the cast to the real `AlertDialog` type plus `getButton(DialogInterface.BUTTON_POSITIVE)` expresses it plainly. I'm inferring which button from the handler's role, so that needs a quick check against the dialog builder. There are two places that turn off `KEY_WEATHER_AUTO_UPDATE`, and both then hand a result back through `continue_().extends_().finally_(Boolean.TRUE, key)`. The argument order matches value-then-key. I read that chain as previous back stack entry → saved state handle → set. So I will write it as `getPreviousBackStackEntry().getSavedStateHandle().set(key, Boolean.TRUE)`, swapping the arguments into the key-first order that `SavedStateHandle.set` expects.

The result key string must stay exactly `weather_setting_auto_update_value_changed`, because the settings screen probably observes it. `getPreviousBackStackEntry()` can return null if the dialog is the root entry. The current chain would fail in that case too, so behaviour does not change, but it's worth a look. The unrelated `coM1_2` import stays. Other files are getting the same treatment with lifecycle, billing and bottom-sheet APIs, so this belongs to that wider cleanup. A test should check three things: tapping the positive button with auto-update denied sets the preference to false, the previous entry's saved state gets `Boolean.TRUE` under that key, and the dialog is dismissed.